The app tests interfere with each other. Every test gets a fresh Robolectric Application and fresh data folders, but the app's singletons (app data/session, database helper, sync managers) keep what an earlier test left behind. As a result, a test can run against stale state. Waiting for a sync is also unreliable: the project sync and the SM master downloads write the same status row, so a test can see "Complete" while more downloads are still in flight. Each test should start like a new process, and a sync wait should return only once syncing has really stopped.

Right now `startServer` starts the stub server and sets the server URL property. It does nothing about the static instances in `AppData`, `SyncManager`, `SMSyncManager` or `SQLiteDatabaseHelper`. Robolectric gives each test a new Application and new data folders. The singletons survive in the same JVM, though, so a later test probably reuses an earlier test's session, database helper bound to old files, and sync manager. I'll clear all four with `setInstance(null)` at the start of `@Before`, so the app rebuilds them the way a new process would. I still need to confirm that each class has a `setInstance` that accepts null, and that lazy getters recreate the instance.

`waitForSync` currently returns as soon as `syncStatus()` reads Complete, Error or Cancelled. Because the SM master downloads share that status row with the project sync, one phase can report an end state while the other is still about to run. A bigger timeout or a single extra check wouldn't fix this. The robust signal is that the stub server stops receiving requests. So the wait will need a terminal status and an unchanged `Server.received().requests().size()` for at least 500 ms. Any non-terminal status, or any new request, resets the quiet clock. The count starts at -1 so the first poll always records a baseline. The cost is at least half a second per sync wait, and a sync that pauses longer than that between requests could still slip through.

A test should pin down two things. First, a second test in the same class starts without the previous login or database. Second, a sync that runs both the project and SM phases is only reported finished after the last request. The LoginActivity language lookup is changing as well, probably for the same reason: it should stop holding onto state from an earlier Application.